The release-note screen's binding reads the connected model's name under a property called `name`, but the device model information only offers it as `modelName`. As a result, the model name cannot be shown with the release notes. The model information should provide its model name under the name the binding uses.

Today, ModelInformation is a data class whose constructor takes modelName as a @JvmField val, and it has nothing called name. The release-note binding reads name, so it has nothing to resolve against. Rewriting the binding expression is one option, but I'd rather keep the binding as it is and give the model the field it asks for.

I won't add a new constructor parameter. That would change the primary constructor, and the Java-facing constructor that maps a bitmask to default parameters by position. It would also pull the field into equals, hashCode, copy and toString. Instead I'll declare it in the class body as a @JvmField val set from modelName, so Java and the binding read it as a plain field. Because modelName is a val, the value can't go stale. copy builds a new instance, so the copy gets its own value too. A test should check that name equals modelName through both the Kotlin constructor and the Java mask constructor, and that equality between two models is unchanged.